The fields on the article/video template fragment that the like and favourite click handlers read have vague names. `liked`, `isVideo` and `favourite` do not say clearly what they hold. Related adapter members go by several names across the listeners: `items`, `topics`, `topicList`, `getResourcePath3`. I want one consistent, descriptive naming scheme, so the listeners read plainly and stop drifting apart.

On a tap, this listener flips the fragment's `liked` flag first, so `postLike` receives the new state. It then uses `isVideo` to pick video or article metadata and the title. Only the chosen one of `video` or `article` is read, so that one must be non-null. I am renaming the fragment fields to `isLiked` and `isVideoContent`. In the sibling favourite listener, `favourite` becomes `isFavourite`. The names then say the flags are booleans and describe the content kind. I am leaving the flip-before-post order and the branching exactly as they are, because this is a rename only.

Every reader of these fields has to move together, or the build breaks. That covers `FavouriteClickListener`, `ArticleVideoFavouriteClickListener` and `FavouriteToggleClickListener`. The adapter-side listeners also switch to `designElements`, `getResourcePath`, `sendLike`, `toggleFavourite`, `isArticleLoaded` and `isVideoLoaded`. The fragment and adapter declarations, plus any other users, probably change too and still need a look. A comment in `ArticleVideoFavouriteClickListener` still mentions `isVideo` and could be updated. A test should pin down that a tap toggles the like state once, posts that new state, and sends the video name or the article title according to the content flag.